Certificates that carry SM2 keys and are signed with SM3withSM2 cannot be read by the platform today. The certificate factory handed out by SecurityProvider is the default JDK one, and it does not handle these certificates. Chinese national-standard certificates are common for the seal platform, so reading them has to work. The CertInfo paths should read them, and a test should prove it with a real SM2 certificate.

SecurityProvider.factory() asks for CertificateFactory.getInstance("X.509") with no provider, so it gets whatever the JDK offers. That factory does not handle SM2 public keys, so the CertInfo constructors that go through the provider fail on SM2 certificates. I'll have the factory come from a BouncyCastleProvider instance passed in directly. I'm not registering it globally with Security.addProvider, which would affect the whole JVM and depend on ordering. The test helper Platform.certificate only ever signed with SHA256withECDSA using the default provider, so it cannot produce an SM2 certificate for a test.

In the test helper I'll keep the one-argument certificate(keys) defaulting to SHA256withECDSA, so existing callers stay as they are. I'll add an overload that takes the signature algorithm. The content signer will use an explicit shared BC instance, because SM3withSM2 is not in the JDK. certInfoReadsEveryForm should then generate a key on the sm2p256v1 curve through BC, sign with SM3withSM2, and convert the certificate with BC as well. That proves all four CertInfo forms, including the byte-array and holder paths that use SecurityProvider, read an SM2 certificate.